The Android bridge code that builds ad requests and handles JSON is hard to read. Parameters and locals have names that say nothing about what they hold: "rst", "about", "rstContent", "mkRequest", "mPlayload". Some names are wrong outright. A helper called as if it fetched extras actually applies them to the request. A converter "ToString" returns a JSONObject. The rewarded wrapper's "appId" is really the ad unit. We want names that say what each value is and what each method does, with no change in behaviour, so later maintainers stop misreading these paths.

Right now the request-building methods all take one string parameter called "rst": createAppOpenRequest, createBannerRequest, createInterstitialRequest, createNativeRequest and createRewardedRequest. Each checks it with isUnavailableJson and parses it through PangleNetworkBridge.jsonObjectInit. The name "rst" gives no hint that the value is the JSON payload the caller passes in. The loop over "extrasList" pulls each element into a local named "about". It then hands the parsed object to a private method called getExtraJson, which returns void and switches on the "adn" key to apply network-specific extras to the PAGRequest. A reader who sees "get" expects a value back and will misjudge what the loop does.

The cause is only naming. None of these names carries the meaning of its value, and a few suggest the wrong thing. I'm renaming the string parameters to jsonString, the loop local to extraString, and getExtraJson to addNetworkExtras. The mute handling also has a temporary isMute that is used once, so I'll pass mute == 1 straight to setMute. The logic stays the same: -1 still means "not given", 1 mutes, and any other value unmutes.

I could also rename the JSONObject overloads or reshape the per-type methods into one generic factory, since they follow the same pattern. I'm choosing not to. The per-type fallbacks really do differ. Banner returns null, interstitial and rewarded build with UnityTools.getGameActivity(), and app open and native use a plain constructor. Merging them would make those differences harder to see and is more than a rename should carry. The javadoc already documents the null contract for banner and the never-null contract for app open, and that text still holds after the rename.

There are no edge cases in the behavioural sense, but I have to keep the existing ones intact. Whitespace-only, too-short or unparsable strings still return the same fallbacks. Empty extras entries are still skipped. A failure on one entry is still swallowed so that later entries are applied. Because getExtraJson is private, renaming it only touches its call site in this class. The public create*Request methods keep their names and signatures, since Java callers bind by type and not by parameter name. I should still check for any reflection or Unity-side lookups by method name before I'm sure.

The same cleanup belongs in the neighbouring files. In JsonTool, jsonToMap's "rstContent" becomes jsonString, and the private PAGAdEcpmInfoToString becomes PAGAdEcpmInfoToJson because it builds a JSONObject. The wrappers get clearer parameter names: mkRequest becomes request in the banner wrapper, mPlayload becomes payload in app open, and appId becomes adUnitId in rewarded. For rewarded, the old javadoc that apologised for the misleading name can go. In PAGSDKManager, a one-use adunitId local can be inlined. Other files probably have similar names, and I'll sweep them too.

A test here should pin down behaviour, not names. createBannerRequest should return null for empty or malformed input. The other create methods should return a non-null default for the same input. A mute value of 1 should mute, and 0 or 2 should unmute, while a missing key leaves mute untouched. An extrasList with an empty entry, a malformed entry and a valid one should still apply the valid one. jsonToMap should return null for whitespace-only input. If these pass both before and after, the rename is safe.